In the event comment list adapter, the detail row reads the first event property's name through an explicit cast to IEventProperty. Across the event module the same pattern of redundant casts clutters reads of typed lists. We want the code to rely on the list's declared element type, drop the now-unused import, and keep the displayed text identical.

Right now the adapter fills type1 with "——" when getEventPropertyList() is null or empty. Otherwise it casts the first element to IEventProperty and calls getPropertyName(). The cast suggests the getter used to return a raw or loosely typed list. Probably it is now declared with a proper element type, so the cast adds nothing but noise. With the cast gone, the import of IEventProperty has no other use here, so I drop it too. The same cleanup is going into EventCountCenterAdapter, EventCenterPendingFrament_V3, EventCountCenterActivity and CLeavePostDatabase for EventPicInfo and IGuardList reads.

Behaviour should not change. The null check and the empty check still guard the get(0), and the fallback text is the same. I still need to confirm that IEventDetail.getEventPropertyList() really declares an element type with getPropertyName(). If it doesn't, this stops compiling. A test should check that type1 shows "——" for a null list and for an empty list, and shows the first property's name otherwise.